The helper that every method's catch block uses to rethrow a RuntimeException with a location tag is called `ErrorWrapper.wrapException`. It is used in a great many classes, including NumberFormatter, CanvasMode, ByteStream, SceneLocation, CameraController and Effects, and its name is longer than it needs to be. It should be renamed to the shorter `ErrorWrapper.wrap` across the whole codebase, so every call site reads the same way and the error-wrapping idiom stays easy to scan.

In NumberFormatter, each method body sits in a try block. Its catch of RuntimeException rethrows the result of `ErrorWrapper.wrapException(runtimeexception, "aix.<name>(" + ')')`, and the same holds for e, q, kc, o, t and b. The tag strings are unclear in meaning, so I leave them exactly as they are, and I keep the `throw` in front of each call. Only the method name changes, to `wrap`. The arguments stay the same and the behavior of the wrapper is unaffected.

I am doing a direct rename rather than adding `wrap` and keeping `wrapException` as a deprecated alias. The pattern is uniform and mechanical across every class, so a dual name would just leave two ways of writing the same thing. Every caller has to move in the same step or the build breaks. The classes I know about include CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigEntryBase, ResourceCache, Base64Codec, Effects, SceneLocation, ConfigBase, LongValue, CameraController and DisplayMode2, and there are probably more. The method declaration in ErrorWrapper itself must be renamed too. I need to grep for any remaining `wrapException` references, including ones where the call is split across lines or the message is built with a StringBuilder.

No test should see a change in behavior. A compile of the whole project is the main check. A small test could also confirm that `ErrorWrapper.wrap` returns a throwable whose message still carries the supplied tag, such as "aix.e()".